The recorder callback shows its "recording too short" toast by passing a raw integer resource ID to getString. That literal does not say which string it means, and it breaks whenever resource IDs are regenerated. It should use the named string resource instead.

When a recording finishes, ChatMain$AacRecord sets endTime. If (endTime - startTime) / 1000 is at most 1, the recording is rejected with a centered toast built from this.main.getString(2131166414). Nothing in that number tells a reader which message it is. It also depends on the generated R values staying stable, so adding or removing resources can quietly point the toast at the wrong text. The surrounding receivers and the share utilities use the same pattern. They are being moved to symbolic references in the same pass, so this file should match them.

The fix is to import the app's R class (com.elvavan.xiaolianai.R) and call getString(R.string.record_too_short). The condition, the timing and the file-send branch stay as they are. I still need to confirm that the string exists in the resources under that name and holds the intended text. A check should confirm that a sub-second recording shows that exact string.